When a pillion opens a ride notification while location is off and the server cannot be reached, the push screen is left stuck behind a "Loading..." dialog. Instead, the app should point the user to the location settings, then close the loading dialog and offer a try-again message. Once the server is back, choosing to try again should take the user to the home screen.

Today PillionPushHandlingScreen shows the "Loading..." progress when it is created and closes it only in onSuccessOfResponse. A failed check-trip call retries without closing it. The call itself is only posted inside showDataonMapView, after the 500 ms delay, and only when getMap() returns a non-null map. So with no map, nothing is sent at all, and with no server the user sits under a spinner with no way out. I will post mCheckTripUserAPIHandler.postAPICall() at the start of the delayed runnable, before the map check, because the check-trip response is what moves the user off this screen. The map now only decides whether the location button and zoom are set up. In onFailOfResponse I close the progress before showing the try-again message. I also add an onDestroyView, probably to release the GPS tracker when the screen goes away. Robolectric refuses GPS status listener removal above SDK 30, so LegacyGpsStatusShadow has to accept removeGpsStatusListener as well.

The test should disable both GPS and network providers, zero the stored latitude and longitude so the tracker starts, and stop the server. Then it taps the notification. It accepts the "GPS is not enabled" dialog and checks that the next activity started for result uses ACTION_LOCATION_SOURCE_SETTINGS. When the try-again dialog appears, it asserts that no showing dialog still says "Loading...". Finally it resumes the backend, confirms try again, and waits for PillionHomeScreen.